The check-template tab used by the danger screens and the template tab used by supervision are copies of each other. Both load the same paged template list for the "type" argument, send the same search keywords and filter conditions, and show the same row. They differ only in which screen a tapped row opens. The other danger list tabs repeat the same list and row setup as well. A fix to one copy is easy to miss in the others. The wanted outcome is one shared definition of the template list. Supervision should still open its own detail screen, and the danger tab should still open its detail screen for a result, as it does today.

Today DangerTemplateFragment extends BasePageListFragment with its own inner MyViewHolder, which binds tv_title and tv_content through ButterKnife. In initView it reads the "type" argument into mType. It then installs an anonymous PageListSupport that sets the PageBean<DangerCheckTemplateBean> type, the DangerCheckTemplateGetPageData url and the item_danger_list layout. The same support object sends dataType, keywords from mKeywords and conditions from mScreens. Its onBindViewHolder fills the template name and check type name and hangs a click listener on the row. That listener launches DangerCheckTemplateDetailActivity for DangerTemplateActivity.REQUEST_CODE, with "id" and "title" extras.

SuperviseDangerTemplateFragment holds almost the same body. It differs in two ways: it uses the shared SuperviseRowHolder, and its onTemplateClick starts SuperviseCheckTemplateDetailActivity without asking for a result. DangerLawgistObjectClassifyFragment and DangerHiddenDangerFragment repeat the same setup with their own row types and urls. The cause of the drift is plain. Every tab rebuilds the PageListSupport boilerplate, and all but the supervise tab declare their own view holder, even though they all use the same layout.

I'm adding an abstract DangerRowListFragment in the danger package. It owns the support object, the item_danger_list layout, SuperviseRowHolder and the click wiring. Subclasses supply only getRowsType, getRowsUrl, bindRow and onRowClick, plus an optional addRowParams. I'll reuse SuperviseRowHolder rather than keep several identical MyViewHolders, because it already binds the two fields these rows need.

For the template list, SuperviseDangerTemplateFragment then simply extends DangerTemplateFragment and overrides onRowClick. An alternative is to keep both template fragments as siblings on the new base. That would still duplicate the type, url, binding and dataType param, which are exactly the things that must stay in step. A protected templateExtras helper builds the id/title bundle, so both click paths send identical extras.

Some details need care. The mType field goes away; addRowParams reads getArguments().getString("type") when a request is built. If the arguments were missing, the old code failed in initView and the new code fails at request time. Either way the tab cannot work, so I'm not adding a guard. In addRowParams I put dataType first and then call super. The base probably adds keywords and conditions there, which I still need to confirm while writing it. The order of keys in HttpParams should not matter to the server. The base's click handler must call onRowClick with the bound item, not with a position that could go stale. The class comment about REQUEST_CODE and RESULT_CODE closing the host stays accurate for the danger tab. The supervise subclass deliberately launches without a result, as before. Besides the fragments listed above, the other tabs on the same pattern need converting too, and any unused imports need dropping.

Tests should pin down the following. A template tab requests DangerCheckTemplateGetPageData with dataType equal to its "type" argument, along with the current keywords and conditions. Rows show the template name and the check type name. A tap in the danger tab starts DangerCheckTemplateDetailActivity for REQUEST_CODE with the right id and title. A tap in the supervise tab starts SuperviseCheckTemplateDetailActivity with the same extras and no request code. The lawgist object tab should still forward its own arguments plus title and objects for request 9800.